When a pro sticker or pro text style is added to a clip, the pro feature record is built from different source objects at each call site, separately from the pro trail data saved on the clip. The record should always reflect exactly what is stored on the clip, the same way for stickers and text.

Right now each caller fills a JSONObject with fields such as "iconPath" and "featureType" (1 for stickers, 16 for text) and stores its string with setProTrailData. It then builds a ProFeatureRecord from the raw objects instead: `this.resource` plus the sticker group in StickerClipController, and the text item in TextClipFactory and TimeUtils. That leaves two constructor shapes, each deriving the record's content on its own, which can drift from the clip's trail data. I'll pass the same jsonObject, together with the clip's mid, so there is one constructor and one source of truth. I prefer handing over the object to re-reading the string from the clip, because that would mean parsing JSON we just built.

The JSON has to carry every field the record needs. Only "iconPath" and "featureType" are visible here, so the keys added earlier in each block still need a look. Any other callers of the old constructors must be migrated before those constructors go. A test should confirm that the record for a sticker clip and for a text clip matches the clip's proTrailData and keeps the right mid.